The history detail screen, along with the home and smoking-data code, depends on a general-purpose helper class that sits in a package named after the charting library. Its methods have one-letter, heavily overloaded names, so a reader cannot tell whether a call parses a date, finds the start of a week, formats a month or logs a message. I want these helpers to live in the app's own common package under descriptive names, with every caller updated. The screen should behave exactly as it does today. This matters because date and week logic here is easy to get wrong.

Today `HistoryDetailActivity` builds its date label by calling fully qualified methods on `com.github.mikephil.charting.a.b`. The first branch uses `b.a(int)` with `record.getSpeed() - 1`, probably to get a month name. It also uses `b.c(Date)` to snap both the current date and the record's date to the Sunday that starts their week, and `b.a(String)` to parse a "yyyy-MM-dd"-style string built from `getBrightness()`, `getSpeed()` and `getTimeout()`. The other branch uses `b.b(Date)` to snap to Monday. Both branches divide the millisecond difference by 0x240c8400L, which is seven days, and cast to int, so the week count truncates. When the count is out of range they call `b.e(String)` with a fixed message. Elsewhere the screen calls `b.a(this, 3)` for the arc's stroke factor.

The trouble is that one-letter name `a` covers `a(int)`, `a(String)`, `a(Date)`, `a(byte[])` and `a(Activity, int)`. Which method runs depends entirely on argument types, and nothing at the call site says what it does. The package name also suggests the code belongs to the chart library, but it holds app concerns like preferences, MD5 hashing and activity transitions. What the odd naming means is unclear, and it is misleading.

I could add an import for the old class and leave the names alone, or add well-named wrappers that delegate to the old methods. Both keep two vocabularies alive and leave the misleading package in place. Instead I'll move the class to `com.selrorel.cigaretteholder.dazzeon.common` and rename it `AppUtils`. I'll give each method a name for what it does: `parseDate`, `getMondayOfWeek`, `getSundayOfWeek`, `getDisplayValue`, and probably `getMonthName` and `logInfo` for the int and log variants. Every caller then switches to those names. This is purely a rename, so each call keeps its exact arguments, including the `- 1` on the month index and the `3` for the display value. The log message stays byte-for-byte identical.

The edge cases are the ones that already exist, and I must not disturb them. `parseDate` returns null when it is given null and probably when parsing fails. Whether the week helpers tolerate a null date still needs a look, but the rename doesn't change that either way. Sunday-based and Monday-based week starts must stay mapped to the correct branch. If I swap `getSundayOfWeek` and `getMondayOfWeek` by mistake, the code still compiles but the week counts shift silently. The same risk applies to the overloads: now that `a` is split into several names, I have to check each call's argument types to pick the right one.

Other code has to move in step. `SmokingData` uses `a(String)` and `b(Date)` for grouping records by week, and `a(Context, ...)` for saving the auto-link preference. `HomeFragment` parses dates in `showRecord` and while building chart labels. Other files that reference the old class probably exist too, and a full-project search for `mikephil.charting.a.b` is needed so nothing is left pointing at the old location. Each touched file gets an import for the new class.

A test should pin the renamed date helpers. `parseDate` should accept "yyyy-MM-dd". `getMondayOfWeek` should map a Sunday to the previous week's Monday. `getSundayOfWeek` should return the Sunday that starts the week. The week difference should truncate, so dates twenty days apart yield 2. The label text on the history detail screen should match what it produced before for a known record in both locales.